Several app tests reach the center tab's sections by putting NavCenterFragment into a bare FragmentActivity instead of opening the real home. The member's actual path is never exercised: the HomeActivity tab bar and its "My center" tab go untested. Tests should open the home, tap the center tab, then tap a section, without repeating that setup in every file.

Today the rewards, service booking, questionnaires and my-training tests each build a plain FragmentActivity. Each one instantiates "com.zalnerix.center.ui.NavCenterFragment" by class name through the fragment factory and commits it into android.R.id.content. Only then does the test wait for and click the section text. That skips HomeActivity and its tab bar entirely, so a broken tab or a wrong tab label would not be caught. The copy-pasted setup also means each test carries the same six lines.

I'll add a shared tapCenterSection extension on ComposeTestRule in the testing helpers, next to waitForText. It builds HomeActivity with Robolectric, waits for "My center", clicks it, waits for the section name, clicks that, waits for idle, and returns the home. Tests then read the next started activity from the home with shadowOf. Because the tab bar is driven by the backend, each affected test's center needs tabs, probably "My diary" and "My center", added in its setup. The rewards flow's protected helper becomes a thin delegate to the shared one. The existing assertions on the started activity should keep pinning down that each section opens the right screen.